The favourite list depends on drawable resource ids. A contact counts as liked only when its like column holds the generated id of the red heart icon, and un-liking writes the id of the border icon. Those ids can change between builds, so after an app update saved favourites can silently drop out of the list. The liked state should be stored as a stable value that survives rebuilds and updates, and it should have nothing to do with which icon is shown.

Today getLikedContact selects rows whose contact_like equals R.drawable.ic_favorite_red_24dp, compared as text because the column is TEXT. removeAllLikedContact writes R.drawable.ic_favorite_border_black_24dp to each model's row. Both sides depend on generated resource ids. The code comment already warns that matches hold only while that id stays the same. The problem is the value stored in the table, not the query. Any rebuild that renumbers drawables breaks the like state. My plan is a plain flag: 1 for liked, which updateContactLike will store, and 0 for not liked. The query stays a text comparison, now against '1', so SQLite's TEXT affinity still matches what gets written. Un-liking puts 0. This lets me drop the R import from this file.

The flag only works if the writer agrees with it. updateContactLike and whatever maps the stored value back to a heart icon in the UI probably still use drawable ids, so they need checking. They should write 1 or 0 and choose the icon from that. Rows that already hold old resource ids are an edge case. They will no longer count as liked unless a migration converts them, so that needs a look. The test should like a contact through the normal path and assert that getLikedContact returns exactly that contact. It should then call removeAllLikedContact with the result and assert that the favourites list comes back empty.